The match state machine, and the code that checks it for audio conflicts, is built on a class whose name and members (an "event sender" with a "state handler") do not say what it is. That makes the match-conflict logic hard to follow and the machine hard to reuse. I want the match machine to sit on a general, clearly named hierarchical state machine. Cancelling a match on conflict and detecting a conflict from the active state must keep working exactly as now.

Today handleConflict in MatchConflictor holds source.stateMachine as a GangUpEventSender and queues message 22 on it to force-cancel the match. It then resets state right away without waiting for the machine. hasConflict, for TYPE_ROOM or TYPE_GAME only, takes GangUpEventSender.StateHandler from stateMachine.handler. It reads stateStackTopIndex and treats an index below zero or past the end of stateStack as having no active state, so no conflict. Otherwise it takes stateStack[topIndex].state. The logic is sound. Only the base type it leans on is badly named. So in this class I only retype things to the new base: the field becomes smHandler, of type SmHandler, and the nested StateInfo array moves with it. The sendMessage, obtainMessage and stack-reading calls keep the same shape.

The new base has a getCurrentState() that does the same top-of-stack lookup. It also checks for a null stack, which the code here does not. I still keep the explicit bounds handling for now, because swapping it is a separate change in behaviour. Elsewhere, DorvoTorDataSource.MatchStateMachine probably has to extend the new class. Any other users of GangUpEventSender, and whether that class can go, still need a look. A test should pin down three things: handleConflict still queues what 22 on the machine's handler, hasConflict ignores other conflict types, and an out-of-range top index gives no conflict.